In the scan result list, a non-negative added quantity can sometimes appear in scientific notation, for example "+1E+1", while negative quantities always show as plain digits. Non-negative amounts should display as plain numbers with a leading "+", consistent with negatives, so users can read them.

Where the adapter binds a row and getQuantityAdded() is not null, the label is set from the BigDecimal. If the value compares to BigDecimal.ZERO as greater than or equal, the code prepends "+" to toString(). Otherwise it uses toPlainString(). The two branches disagree. BigDecimal.toString() switches to exponent notation when the scale is negative, or when the adjusted exponent is below -6. So a value such as 10 held with scale -1 shows as "+1E+1", and a very small positive fraction also comes out in E-notation. Negative values never hit this problem because they already use toPlainString().

The fix is to use toPlainString() in the non-negative branch as well, and keep the "+" prefix and the >= 0 test as they are. Zero still gets "+", which matches the comment in the code. I am not stripping trailing zeros, because that would change how the scale is shown, which is a separate matter. A test should bind a value with negative scale and a tiny positive value and check that each shows plain digits with "+". It should also check that -3 still shows "-3" and zero shows a "+" prefix.